Several screens that accept invitations, add members, leave or dissolve groups, or remove contacts keep their progress and failure messages in local strings with opaque names such as st1, st3, str1 and s2. That makes the handlers hard to read and easy to mix up. Give these strings descriptive names. Behaviour and user-visible text must stay the same.

In this fragment's agree flow, the ProgressDialog message comes from R.string.Are_agree_with, held in st1. The failure prefix comes from R.string.Agree_with_failure, held in st3. st3 is final because the runOnUiThread Runnable captures it to build the Toast before finishing the activity. The numbered names tell nothing about what each string holds, and gaps like st1 and st3 with no st2 make readers wonder what is missing. I'm renaming them to agreeing and agreeFailed. agreeFailed must stay final because the inner class still captures it.

The same pattern appears in the private-talk settings, group description, group details, group member removal and verify-friend screens, so I'm renaming those too. In the verify-friend screen, and for the quit message in group details, I'm inlining the getString call where a string is used only once. Strings that a worker thread's callback needs keep their final captured local. This is a rename with some inlining, so the resource IDs and message text stay the same, and the code compiling is the main check.